The hyperbola result screen (case one, third result) can't be built against the real libraries, and its code is hard to maintain. It hides the action bar with a bare o().c(). The interstitial ad and the GraphView series are driven through single-letter methods such as b, c, h, a, m, s, r and p. LatexFormatter is imported from a package that doesn't match where the helper lives now. I want this screen to use the real public APIs of the ad SDK, AppCompat and GraphView, and the project's own LatexFormatter, like the sibling hyperbola result screens. Behaviour should stay as it is.

Today this activity already extends AppCompatActivity and imports the real GraphView, DataPoint, LineGraphSeries and AdRequest types. Every method call on them, though, goes through names whose meaning is unclear. The action bar is hidden with o().c(). The interstitial is loaded with b(adRequest) and gets its listener with c(...). The listener overrides e(), a() and b(int). Series get points via h(point, true, 1000000) and are attached with graph.a(series). Styling uses m(color), s(thickness), r(true) and p(radius). The viewport chain ends in g(minY). None of these match the public signatures of the libraries the imports point at, so the file can't compile against them. It also reads as noise to anyone maintaining it.

The cause is simply that the call sites were never expressed in the vocabulary of the declared types. The fix that matches what the imports already imply is to name each call by its documented meaning. Hiding the action bar becomes getSupportActionBar().hide(). Loading becomes loadAd and the listener goes in with setAdListener. The callbacks become onAdClosed, onAdLoaded and onAdFailedToLoad(int). Points go in with appendData and series are attached with addSeries. Styling becomes setColor, setThickness, setDrawDataPoints and setDataPointsRadius, the viewport bound becomes setMinY, and the reload guard becomes isLoaded(). I map each one from how it is used: e() triggers scheduleAd(), which is what a close callback does, and the int-taking callback is the load failure. I prefer this over wrapping the odd names in adapters, because the sibling result screens are moving the same way. Consistent names across all of them matter more than a local shim.

LatexFormatter also needs its import pointed at com.syvatia.conics.util, the same package the other hyperbola screens now use. This screen calls createAdRequest with both one and two arguments and setViewportX. The chained viewport helper in the last block also goes through LatexFormatter. I still need to confirm that the helper class in that package exposes those signatures, and that the chained call returns the GraphView Viewport so setMinY resolves.

Behaviour has to stay exactly the same. appendData keeps scrollToEnd true and a maximum of 1000000 points. The loops keep their bounds of valor2 and 20. The colour and thickness values, the radii of 10 and 20, and Color.GREEN for the foci all stay put. In one place thickness is set before colour and in the others after, after addSeries. That ordering only affects paint state, so I leave it as it is rather than reshuffle. The scheduled reload still waits 5000 plus a random value under 2000 ms. It still runs only when the interstitial reports loaded. The comment above that guard still mentions a(), so it probably deserves a wording look.

Other files move in step. The other hyperbola result activities change their base class, ad types, listener and series calls the same way. Layouts and resources stay untouched. Anything else that still imports the old LatexFormatter packages will need the same import fix, or the build will fail there.

For verification, the first bar is that the module compiles against the real ad and GraphView artifacts. Beyond that, a test should pin down the following. After onCreate the support action bar is hidden, and an ad load has been requested. The graph ends up holding the expected number of series, with the origin, foci and centre drawn as points at the configured radii and colours. The viewport minimum Y equals the computed minY. Closing the ad schedules another load only when isLoaded() is true.